The web view fragment still sends its payment result to Flutter through the old Flutter message handler and its factory singleton. The rest of the app now uses a renamed message handler. This fragment should move to it too, so payment outcomes still reach Flutter and the old handler can be dropped.

Right now BwWebViewFragment builds a map for a payment message. It sets "result" to true only when arg1 is 0, and sends the map with FlutterMessageHandler.FACTORY.getInstance().send(map). Other fragments, such as OrderFragment, are already moving to GalleliaMessageHandler in the flutter package. Leaving this call on the old class keeps a second path to Flutter alive and blocks removing it. The new handler exposes a messageChannel that I can call send on directly, so I swap the import and the call. I keep the map as it is.

I don't add a wrapper around the old factory. That would only hide the rename. The payload, including the type key and the arg1 == 0 rule, should stay the same so the Flutter side sees identical messages. I still need to check that messageChannel is ready by the time the fragment can receive this message. A test should assert that arg1 = 0 sends result=true and any other value sends false through the new channel.